The ad interface `InterstitialAd2` lives in the `adsdk` package, but it is implemented by native and feed ad controllers such as `NativeAdProvider`, `NativeAdPresenter` and `NativeAdAdapter2`. Its name says "interstitial", which misleads readers. It should carry a name that matches feed ads, and every caller, including the risk-warning screen, should use that name.

Today `RiskWarningActivity` gets an `InterstitialAd2` from `AdSdk.getFactory().loadAdForCode(adRequest, this)`. If it is not null, it calls `showWithCallback` on the `ad_container` view with an anonymous `InterstitialAd2.InterstitialListener`. The classes behind this interface are native and feed controllers: `NativeAdProvider`, whose class comment calls it a feed ad loader, `NativeAdPresenter`, which is a native template controller, and `NativeAdAdapter2`. So the name `InterstitialAd2` misleads. I am renaming the interface to `FeedAd` in `adsdk`.

This is a rename only, with no change in behaviour. I keep the nested `InterstitialListener` name so the listener callbacks and method signatures stay the same. In this file, that means changing the import, the local variable's type and the anonymous listener's type. The factory method `loadAdForCode` probably has to declare `FeedAd` as its return type too, so the assignment needs a look. Any other references across the project, such as `AdLoadQueue` generics and `AdInterstitialActivity.adView`, also need updating. A plain compile of the whole project is the check that matters: no reference to `InterstitialAd2` may remain.